Scene picture downloads from the gateway fail when the gateway asks for the Z-Wave account. The code does put the stored name and password into the request address, but they are never sent, so the gateway probably refuses the request and no picture is saved. The download should log in with that account so the picture arrives.

Today the download method builds its URL as user:password@ followed by TcpClient.serverIPAddress and /ajax/ plus urlString. It opens that with HttpURLConnection and reads getInputStream straight into the scene's jpg file. HttpURLConnection does not turn the user-info part of a URL into credentials, so the request goes out without any login. The gateway then probably answers with an error, getInputStream throws, and the picture file is never written. I will drop the user-info from the URL and set an Authorization header myself. Its value is "Basic " followed by the name and password, joined by a colon and Base64-encoded. The flag must be NO_WRAP, because the default encoding ends with a line break, and a line break does not belong in a header value.

I could instead install a global java.net.Authenticator. That affects the whole process, though, and would answer a challenge from any host. A header on this one connection sends the account only to the gateway, which matches how the WebView auth handler is now limited to serverIPAddress. The name and password still go through the platform's default getBytes charset, and a name containing a colon would split wrongly. A test should use a stub gateway that requires Basic auth, then check that the header arrives and that the jpg is written under the scene id.